DashPatternFormatter checks a dash pattern against its table of known patterns with an internal array-comparison helper. Element-by-element int-array comparison is already in the standard library, so the formatter should use that and stop depending on the internal utility, with the same lookup results.

Right now the lookup goes through the dictionary's entries. It casts each value to int[] and compares it with the incoming pattern using ArrayUtils.sequenceEqual. On the first match it returns the key as a Byte. The comment notes that all patterns are distinct, so at most one entry can match, and iteration order does not affect the result. I plan to replace the helper with java.util.Arrays.equals on int[]. That method compares length and then each element, and it treats two null arrays as equal and a null against a non-null as unequal. I still need to check how sequenceEqual behaves with null or mismatched lengths. If it throws on null, the behaviour for a null pattern changes slightly.

The import moves from the internal arrays package to java.util.Arrays. ArrayUtils is probably used elsewhere, so I will leave that class alone. A test should cover four cases:
- each known pattern maps back to its byte key;
- a pattern that is a prefix of a known one does not match;
- a pattern with the same length but different values does not match;
- a null pattern is handled without an exception.